AllotmentOkFinishListener is tied to an anonymous inner class, AllotmentActivity$4, and reaches the activity through its this$0 field. Only that one callback can build it. It should take the allotment activity directly, so any caller holding the activity can reuse it to close the screen on OK.

At present the listener stores an AllotmentActivity$4 and, on onOkClick, calls owner.this$0.finish(). It depends on an unclear, compiler-style name and on a synthetic outer reference. Nothing else happens on OK. The only goal is to finish the enclosing activity, so holding the activity itself is simpler and removes the hop through this$0. I will change the field and constructor to AllotmentActivity and call owner.finish() directly. The comment keeps its point: only the finish happens and no other screen is opened first.

This matches the taxi-tracking OK listeners, which I am moving from their nested $N types to TaxiTrackingActivity in the same way. Every place that constructs this listener now has to pass the activity instead of the inner instance. Those call sites probably sit in the allotment activity's callbacks and still need a look. A test should check that onOkClick calls finish on the given activity exactly once and does nothing else.